In MainActivity two imports are renamed with aliases that do not match what they point at. ScannerScreen is imported as UiHelpers3, and NameRuleParsing is imported as RemotePdfLoader. So the name-rule parsing in the remote library code reads as if it loads PDFs, and the scanner screen calls read as if they go to a generic helper. That makes the activity harder to follow and to search. Every call site should use the real names. Behavior must not change at all: the same functions, the same arguments, the same fallbacks.

Right now MainActivity imports unnamed.ScannerScreen under the alias UiHelpers3 and unnamed.NameRuleParsing under the alias RemotePdfLoader. In the navigation composable, two routes call UiHelpers3.scannerScreen. One passes goBack, a remembered PageCallback2 lambda, the composer and 54. The other passes goBack, a remembered ActionLambda, the composer and 6. In three places that work out a remote source's name rule, the code calls RemotePdfLoader.parseFormat on the "nameRule" object of the config JSON. The call is wrapped in runCatching and falls back to defaultRule, and a null or blank config also goes to defaultRule. Nothing is wrong at runtime. The trouble is readability. RemotePdfLoader is especially misleading, because this code parses a naming format and loads nothing. Anyone searching for NameRuleParsing usages in this file would also miss these calls.

The cleanest fix is to drop both aliases, import the objects under their own names, and qualify the call sites with ScannerScreen and NameRuleParsing. I could instead keep an alias but pick a better name. That only adds a second name for the same thing, and nothing in the imports shows a clash that would need one. The nearby imports of ScanLauncher, ConnectionType and NameRuleEmpty are all unaliased, so bare names fit the rest of the file. I also don't want to switch to importing scannerScreen and parseFormat as bare functions. Qualified calls make the owning object visible, and that is the point of this cleanup.

The edge cases are name collisions. Importing ScannerScreen by its real name means ScannerScreen.scannerScreen must still resolve to the object's function. It must not be taken as a constructor or collide with some other ScannerScreen symbol in scope. The import list should make clear that no other import brings in that name, and the same goes for NameRuleParsing. I have to replace every UiHelpers3 and RemotePdfLoader reference. Any one left over stops compiling once the alias is gone, so the compiler will catch a missed site. I count two scanner calls and three parseFormat calls, and a search for the old aliases should come back empty afterwards.

All the arguments stay exactly as they are. That includes the trailing 54 and 6, the remembered lambda casts, the runCatching/getOrElse fallback and the blank-config check. No other file needs to change, since aliases are local to this file.

No new behavior needs testing. The build passing is the main check. If there are existing tests around name-rule resolution, they should still show three things: a config with a valid nameRule object parses through NameRuleParsing.parseFormat; a config that is not valid JSON falls back to defaultRule; and a null or blank config also yields defaultRule. A quick manual run through both scanner routes would confirm that the scanner screen still opens and that going back still works.